Opening the "Update quantity" screen after "All Delivered" can stall the UI. Loading today's order, which covers the dairy inventory, the product list and the FNV/frozen container list, holds up the main thread. The screen should stay responsive while this data loads, and the products should show up once they are ready.

`showTodayOrder` is already a suspend function, but it wraps its `withContext(Dispatchers.IO)` calls for `getDairyInventoryProducts` and `getAllProduct` in `runBlocking`. If it is launched from the main dispatcher, that blocks the main thread until the database work finishes, and the point of suspending is lost. At the end it also calls `getFnvFrozenContainerList_2()` directly. That function probably touches the repository too, and whatever it does runs on the caller's dispatcher. The simplest fix is to drop the `runBlocking` wrappers and just suspend in `withContext(Dispatchers.IO)`. I also want to move the `getFnvFrozenContainerList_2` call onto IO, while still assigning `fnvFrozenContainerList.value` on the calling context. Making the whole function run on IO would push the state assignments off the main thread, so I'm not doing that.

Once loading no longer blocks, the screen can appear before the products do. The delivery test that waits for "Update quantity" and then looks up buttons next to "Curd 400 g" has to wait for that product text first. Without the extra wait it could find no nodes and fail intermittently. That test should pin down that the product rows eventually render and that their +/− buttons work.